On another user's profile page (opened at /PAGE/usercenter), the product cards show small tag labels such as "二手" (second-hand) and "现货" (in stock). These labels are hard to read against the shape behind them. The page should show each of the seller's listings with the right tag, and every visible tag label should read clearly on its background, with a contrast of at least 3:1. Today a visitor can't reliably tell at a glance what kind of listing a card is.

The user-center test now seeds one product for seller 32602, "老王的高达". It only checks that the product's name appears on the page, then goes on to the buy-demand tab. The seeded product has no "type" or "isMokengHouse" fields, so nothing exercises the tag a card shows. The label's readability is never checked. The labels are probably drawn with a text colour that is too close to their shape's fill. I still need to look at the card layout and the drawable behind tv_tag to fix the colours.

In the test I want both kinds of label on screen, so I'll seed two products of type 1. One has isMokengHouse 0 and the other has isMokengHouse 1 ("老王的扎古"). I expect these to become "二手" and "现货", though I should confirm that mapping in the adapter. The test waits for both names, then walks the decor view and collects every shown view with id tv_tag. It asserts that the label texts include both strings, and that each collected label passes AppRun.contrast at 3.0 or more. Checking only labels that are shown skips cards whose tag is hidden. Walking the tree works better than findViewById, because several cards share the same id.

Checking every label means a single bad colour for either variant fails the test. A threshold of 3.0 fits short bold tag text, and it is lower than the 4.5 the other tests use for tab titles. The existing flow on the buy-demand tab stays as it is after the new checks. Related tests in other screens assert similar contrast on their labels, and they depend on the same AppRun.contrast helper.